The `roundCorners` method in `ImagePieceSplitter` takes a `Bitmap` as its first argument, but that parameter is named `imageFilePath`. The name suggests it expects a path string, which misleads anyone reading or calling the method. The parameter should get a name that says it is the bitmap being rounded. Behavior and signature types stay unchanged.

Today `roundCorners(Bitmap imageFilePath, int originWidth)` creates an ARGB_8888 output bitmap the same size as its input. It builds a `Rect` and `RectF` over that size and sets the corner radius to `originWidth / 30`. After the mask is drawn, it draws the input with a `SRC_IN` xfermode so the corners clear. The parameter is only read for its width, its height, and the final `drawBitmap` call. Nothing in the body treats it as a path. The name is a leftover mismatch, and the method doc already describes it as "the input bitmap".

I rename it to `source` and update the five uses: the two `getWidth`/`getHeight` pairs in `createBitmap` and `Rect`, and the `drawBitmap` argument. Java parameter names are not part of the signature, so callers need no changes and the method's behavior stays the same. I leave the local `output`/`canvas` declarations and the drawing order alone. No new test is needed beyond the existing coverage. If one exists, it should still confirm that corner pixels come out transparent and that the input bitmap is left untouched.